The test methods for the main screen and the router screens carry number prefixes such as j1_, j5_j7_ and j11_. These tie each test to a numbered list of jobs, but the numbering is not self-explanatory to a reader. It is also already inconsistent: j3_ names a settings test on the main screen and a connection-dropping test on the router screen. I want the tests named only by the behaviour they check, so a failing test reads plainly in reports and no outside numbering has to be kept in step. The test bodies and the behaviour they check stay the same.

Every test method in this main-screen class starts with a job tag followed by a descriptive name. Examples are j1_lampShowsWhetherTheRouterAnswersPing, j4_powerButtonSendsTheMagicPacket and j11_screensAndButtonsSendHits. The router tests do the same, including combined tags such as j5_j7_ and j6_j7_. The descriptive part already says what each test checks, so the prefix only adds a cross-reference to a numbering kept elsewhere.

That cross-reference is the problem. j3_ appears on settingsDisableLoginForWolAndApplyOnReturn here and on changedSettingsOrRotationDropTheConnection in the router class. The tags therefore don't uniquely identify a test, and a reader has to guess what the number means. The prefixes may once have been meant to control run order. JUnit's default order is not guaranteed to follow the names anyway, and j10_ and j11_ would sort before j2_ alphabetically. I don't want any test to depend on order, so I won't keep or renumber the prefixes. Each method keeps its descriptive tail and loses only the tag.

An alternative is to move the job number into a comment or an annotation. That keeps the same unclear mapping going. The names already describe the behaviour, so I'll drop the numbers entirely. The renames have to cover both this class and the router test class so the convention is consistent across the suite. Within each class the new names must stay unique, and they do, because the descriptive tails were already distinct.

Nothing else should change. The @Test annotations, the throws clause on powerButtonSendsTheMagicPacket and every method body stay as they are. I should still search the project for any reference to the old names, such as a filter in the build configuration, a suite listing or documentation that points at j-numbers, and update it if one exists. No new test is needed. The check is that the suite still discovers and runs the same tests under their new names, with the same outcomes as before.